The list callback methods have names that don't match what they do. On the presenter, notifyItemInserted actually refreshes a changed row, notifyItemRemoved signals that a load finished, and setLoadState signals that a load failed. The model's callbacks are named the same misleading way. This makes the list code hard to follow and easy to misuse. The names should describe what each callback really means, and behaviour should stay as it is.

In this task class, a row's download state changes and `updateItemValue` returns either one `VSCommonItem` or a `LinkedList` of them. For each item it calls `presenter.notifyItemInserted(adapter_postion)`, and the presenter turns that into `getAdapter().notifyItemChanged`. Only the name is wrong. The same overloading shows up on the other callbacks. The model's `notifyItemInserted` means "load finished" and forwards to the presenter's `notifyItemRemoved`. The model's `notifyItemRemoved` means "load failed" and forwards to `setLoadState`. Both pass a load type (0, 1 or 3), not a position.

I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the confusion in place. The presenter interface gets `notifyItemChanged`, `onLoadFinished` and `onLoadFailed`. `DataChangeCallback` gets `onLoadFinished` and `onLoadFailed`. Every caller moves over together: here, in `ListLoader`, in `ReportDurationsTask` and in `BaseListModel`, and other implementers probably need a look too. Behaviour must not change. A test should check that a single item and a list of items each refresh the adapter at the matching positions, and that finish and fail still trigger the same load transitions.